When a lookup question is answered, the rows that repeat per lookup result are refreshed in the background. With several such repeat rows, the refreshes run at the same time and can finish in any order. This can leave rows interleaved, duplicated or inconsistent. Each refresh should finish before the next one starts, in the order requested.

Right now, when the provider is answered, LookupQuestionExpert loops over mLookupMetadata.getAdditionalRepeatRows(). For each row that has non-empty filter text it starts a RepeatLookupRowAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. A second path, in what appears to be a static class, does the same unless mDataRecordLoading is true, in which case it calls executeOnUI. On the thread pool, several tasks run at once against the same form. They probably add and remove rows on shared state, so completion order is not fixed and the results can collide. There is also a race with removeAllRows for rows whose filter is empty.

I'm switching both call sites to AsyncTask.SERIAL_EXECUTOR. Tasks then run one after another in the order they were queued, and the work stays off the UI thread. Adding a lock or tracking each task would be more invasive. The executeOnUI branch used during data-record loading stays as it is. Serial is process-wide, so other AsyncTasks may queue behind these. A test should trigger two repeat rows with filter text and check that they finish in order and that rows are not duplicated.